When an image download is cancelled partway, or stops without reaching the end of the stream, the partial bytes still end up as the cached image, so later loads show a truncated or broken picture. Only a complete download should ever become the cached file.

Right now ImageDownloader writes the bytes into a separate "downloadtemp" cache entry. After the read loop it closes both streams and immediately calls tempfile.renameTo(file). Only after that does it check status != -1 || cancelled and throw FrameworkException(97). So a cancelled or incomplete read has already been moved into the final cache entry before the error is raised. The temp file exists for exactly this reason, but the rename comes too early to protect anything.

The fix is to move the rename after the error-97 check, so it only runs when the loop hit end of stream and there was no cancel. The comments should say this too. The partial temp file is left where it is, and the existing tempfile.exists() branch at the start of the next attempt probably handles it. That still needs a look. A test should cancel a download partway, then assert that error 97 is raised and no final cache entry exists. A full download should still produce the file.